The time-attack watch keeps a single timer on the item itself, so every player and every stack share it. When two players use watches, one player's Rec/End or Start/Stop presses disturb the other's run. The watch also acts on the client as well as the server. In addition, after a run is scored, the next Start can be refused. Each player should get an independent timer that only the server runs, and a scored run should leave the watch ready for a new Start. Multiplayer time attacks are unusable until this is fixed.

All timing state sits in fields on the TAWatch item: timerec, timecheckOn, the stop, result and end flags, and tAtimeRecord. Item instances are singletons, so that state is global. Right-click runs on both the client and the server. The chat lines and state changes therefore depend on which side and which player last pressed the watch. Separately, the scoring block resets tAtimeStop1 to -10 but leaves tAtimeStop2 holding the old stop time. As far as I can tell, that is what makes the next Start get refused.

The existing right-click logic already works correctly for a single timer, and I want to keep it as it is. So I will keep a WeakHashMap from EntityPlayer to a private TAWatch instance that holds that player's timer. The registered item looks up the player, creates a timer if none exists, and forwards the call to it. The created timer has its map set to null, so the same method runs the real logic when called on it. Storing state in the stack's NBT is another option, but it would rewrite every field access, and it ties the timer to a stack rather than to the player. The weak keys let players who log out drop out of the map. On the client (world.field_72995_K) I return the stack untouched, so only the server times the run and sends chat. I still need to check that building an extra TAWatch through its constructor has no side effect beyond setting max damage and the creative tab.

getTATime reads tAtimeRecord on the shared item. After each call I copy the timer's record back, so getTATime reports the last user's record. That is a compromise, and the class comment should change to say each player's state lives in its own timer. I will also reset tAtimeStop2 to -10 next to stop1 and extend the comment to explain why.

Tests should pin down four things. A client-side use must change nothing, so the first server use still gives "[Rec!!]". A second player's first use must also start fresh with "[Rec!!]" rather than continuing the first player's run. The existing reference-then-attempt sequence and its RecTime must be unchanged for the first player. A run after a scored one should be accepted at Start.